Photos picked from the gallery or camera load at the wrong angle. Portrait shots with EXIF orientation come up turned an extra quarter or half turn. Every later flip, filter and save then works on that mis-turned image. Images should load upright, once.

Right now, in SelectedImageActivity, the code reads an orientation value into degrees, copies it into finalDegrees, and in the Glide SimpleTarget's onResourceReady applies matrix.postRotate(finalDegrees) before rebuilding the bitmap. The comment there says the rotation is baked into the bitmap. Glide already turns the decoded bitmap by its EXIF orientation, though, so the manual postRotate turns it a second time. MainActivity has the same double turn with finalRotate. The fix is to drop the extra rotation and leave the Matrix as identity, keeping the createBitmap path and the foregroundMode branches as they are. I could instead stop Glide from handling orientation and keep the manual turn, but the decoder already does it, so one rotation in one place is simpler.

The degrees computation above may now be dead and needs a look. A test should load images with EXIF orientations of 0, 90, 180 and 270 through both screens. Each should come out upright, with width and height swapped for the 90 and 270 cases, in both foreground and background modes.